On the add-vehicle screen, three things go wrong. When a user grants the phone-call permission, nothing happens, so they have to tap the call button again. The 50-year floor on the registration date is only correct the first time the view is created. After a 403 error, the five-day-wait state stays set even when a later error has a different code. The call should start as soon as permission is granted, and each view creation and each error should start from a fresh state.

The permission launcher is registered as a field initializer, and its callback from PermissionUtils.getActivityResultCallback gets only an empty lambda. A grant is therefore ignored and the user has to tap again. I want to pass this::callTConnectCenter as the grant action, assuming the helper has an overload that takes a second runnable for the granted case. I still need to check which argument it treats as grant and which as denial before I rely on that order. Calling it from the callback means callTConnectCenter has to be safe to run once permission already exists.

In onCreateView, minCalendar.add(Calendar.YEAR, -50) runs on a calendar that is created somewhere outside this method, probably as a field. Every new view then takes another 50 years off, so I assign a fresh Calendar.getInstance() there first. The error observer only ever set is5DaysCase to true on 403, so the flag never went back to false. I now set it straight from the code comparison. A test should confirm that a 409 after a 403 clears the flag, that the floor stays 50 years after the view is recreated, and that a grant triggers the call.